When I press Back in the picture folder list, the screen closes immediately instead of showing the loading dialog and waiting for its cleanup to finish. Repeated presses can also leave an earlier loading dialog open. Back should show one loading dialog and close the screen only once that work is done.

Right now the KEYCODE_BACK branch of onKeyDown shows a ProgressDialog in pd and starts a thread that ends with ListPicFolder.this.finish(). Then it breaks out of the switch. Control falls through to the superclass onKeyDown, which probably handles Back by finishing the activity immediately, before the thread gets to its own finish. The fix is to return true from the branch so the event counts as consumed. Then only the thread ends the activity. The dialog would become pointless if I kept the fall-through and only reordered things.

The branch also assigns a new dialog to pd without closing any dialog already held there, such as a second Back press or a still-open scan dialog. That old dialog would be orphaned on screen. I dismiss pd first when it is non-null. ShotAndShowConfig and ListDocFolder have the same Back pattern and get the same return true, and ListDocFolder gets the same dismiss as well. A test should check that Back returns true, that the activity stays alive until the thread finishes, and that two quick presses leave only one dialog showing.